On phones, long-pressing a group in the Live TV group list does nothing. The group options dialog and its actions can't be reached there, though they work elsewhere in the app. A long press on a group should open that group's options. When Parental controls has group options locked behind the PIN, the long press should ask for the PIN first instead of showing the options straight away. This keeps the phone layout consistent with the rest of the app and keeps the parental lock in force.

In the group adapter of LiveTvController, each row is a TextView that shows category.categoryName. The only listener set on it is a click listener that calls openGroup(category.categoryId), so a long press has nowhere to go. Other lists probably get their item options through app.addon.ui.ItemLongClickListener, which takes the controller, a type code and the item. I plan to reuse it here with type 6 and a CategoryWithCount built from the category's id and name. The group options dialog, and probably the PIN gate for "require_pin_group_options", already live behind that listener, so I shouldn't need to write a new dialog or repeat the parental check in the adapter. I still need to check that type 6 is what that listener maps to group options and that it handles the lock. I also need to check that passing only the id and name to CategoryWithCount is enough there.

I'm leaving the short-press behaviour as it is.

The test runs on a phone-sized configuration with the leanback feature turned off. It waits until a shown "News" row whose parent is a RecyclerView appears in channelListContainer. Matching on the parent keeps it from picking up a header or preview label with the same text. The test checks that performLongClick returns true and that the latest dialog contains "Group options". It then dismisses that dialog and sets require_pin_group_options in ParentalControl2's lockPrefs. A second long press should start PinPromptActivity rather than open the dialog. That pins down both the new entry point and that the parental lock still applies through it.